On a past course card, tapping the action button only reports the item click and never opens anything. The button should take the user to the screen it stands for: evaluating the teacher when it is in comment mode, or the lesson review when it is in exercise mode.

Right now onViewClicked ignores taps until a courseBean is set, then only calls onItemClick(view). The card already records in buttonState which action bindData chose for the button, and an openCourseReview helper exists. Nothing acts on that state, so the button's label promises an action that never happens. The fix is to branch on buttonState inside the existing null check. For COMMENT, I open the teacher evaluation screen through EvaluateTeacherNewActivity.openEvaluateTeacherNew. I pass the bean's teaID, appointId and courseID, plus a request code of 100. For EXERCISE, I call openCourseReview.

I keep onItemClick(view) after the branch, so whatever tracking or callback it drives still runs for every tap. Any other buttonState value still opens nothing. A null bean still ignores the tap. The new import and the longer comment are the only other changes in the file. I should check that the request code 100 matches what the caller expects in its result handling. A test should confirm that each state launches the right screen with the bean's IDs and that onItemClick still fires.